PinManager's mutable flow named `_unlocked` does not mean "unlocked". Callers such as LockPad treat it as the decoy-mode flag. The name contradicts `_locked` and misleads anyone reading or writing tests. It should be renamed to say what it tracks, with no change in behaviour.

Today PinManager keeps two flows among several. `_locked` starts from `isPinSet()`. `_unlocked` starts false and backs the overridden `unlockedState`. The reset path sets `_unlocked` to false, and so does a successful biometric `authenticate`, alongside clearing `_locked`. The rest of the project reads it differently: LockPad pulls it into a local called `decoyState`. PlannedPaymentWorkerTest sets it to true and expects no reminder notifications. So true means "decoy mode", not "unlocked". Having both `_locked` false and `_unlocked` false describe a normal unlocked session is exactly the confusion to remove.

I am renaming only the backing `MutableStateFlow` and keeping the public `unlockedState` override as it is. Renaming the override would ripple into the interface it overrides and every implementer or consumer. That deserves a separate look. Every assignment keeps its value, so runtime behaviour is unchanged.

Because the field is public, the Java-side getter changes too. LockPad's call has to switch to the new accessor, and the worker test's assignment has to follow. Any other user of the old name still needs a search. The existing test already covers the key point: with the decoy flag set, the worker posts zero notifications.